When the bar dialog is shown in activity form, calling close() on the controller leaves the hosting TbsPlusActivity running. This happens whenever the controller was created from an ordinary context such as the Application. Closing the bar should always finish the hosting activity and then clear the dialog, whatever context the controller was created from.

Today close() dismisses barDialog if it is added. It then decides whether to finish an activity by checking whether the controller's own context is a TbsPlusActivity. In the need-dialog path the controller is usually built from the Application, and the page is hosted in a separately launched TbsPlusActivity. That check never matches, so the activity is never finished and the delayed close task never gets posted. The reliable source of the host is the dialog itself. I capture barDialog.getActivity() before dismissing, because after dismissal the fragment may no longer report its activity. I then finish that host if it is a TbsPlusActivity and post DelayedCloseTask after 200 ms as before. If barDialog is null the host is null and nothing is finished.

The existing need-dialog test should be extended. After close(), the activity should be finishing. After idling the main looper for 200 ms, getBarDialog() should return null, which pins down the delayed cleanup.